The DAO implementations in the dao package look up cursor column indexes through a helper named `a_2.e` from package `L3`. The name tells a reader nothing about what it does, so anyone reviewing the query-mapping code has to go and find that helper before trusting it. The column lookups should read as plain Room utility calls, so their meaning is obvious in place. Behaviour must not change: a missing column should still fail the same way. This should be done consistently across the DAO implementations, starting with `MessageMarkerDao_Impl`.

In `MessageMarkerDao_Impl`, two query paths map a row into a `MessageMarkerEntity`. One sits inside a `call()` on a callable, which is probably what backs a reactive query. The other is a blocking method that first calls `__db.assertNotSuspendingTransaction()`. Both run `DBUtil.query(__db, _statement, false, null)` and then resolve seven column indexes: messageId, subChannelId, readCount, deliveredCount, createdAt, updatedAt and expiresAt. They resolve each one with `a_2.e(_cursor, name)`, imported from `L3.a_2`. After that they move to the first row and fill the entity.

The trouble is readability, not behaviour. `a_2.e` is an unclear name. In this position the generated Room code normally calls `CursorUtil.getColumnIndexOrThrow`, and the class already imports `androidx.room.util.DBUtil` from that same package. So I am fairly sure `a_2.e` does the same lookup. I still need to open `L3.a_2` and confirm that `e` throws when a column is missing rather than returning -1. If it returned -1, this replacement would change behaviour for any query that leaves a column out.

I considered leaving the helper in place and just renaming it, or adding a local wrapper with a clear name. Both keep an extra layer that Room already provides. Calling `CursorUtil.getColumnIndexOrThrow` directly matches how the rest of the file uses `DBUtil`, and it drops a dependency on the `L3` package. `K3.e_2` is a separate question and I am not touching it here. Its purpose is also unclear and deserves a look later, but mixing it into this change would make the review harder.

The edits are mechanical. I replace the `L3.a_2` import with `androidx.room.util.CursorUtil` and swap each `a_2.e` call in both query paths. The column-name strings, the `moveToFirst` handling and the `_result` construction stay exactly as they are. The comment explaining that no matching row, or a null id, gives a null result still holds, since the row logic does not change. The same substitution is needed in the other DAO implementations that import `L3.a_2`, such as `SubChannelDao_Impl`, `EkoChannelExtraDao_Impl` and `EkoFeedDao_Impl`. In `SubChannelDao_Impl` the import sits below `DBUtil` and `K3.e_2` rather than above, so I place it by hand there. Once every DAO is converted I search the project for any remaining reference to `L3.a_2`. If none is left, that class can probably go, but I will check that nothing outside the DAOs uses it first.

The edge case that matters is a missing column. The current code presumably throws an `IllegalArgumentException` naming the column, and the new code has to do the same. A column that is present but holds null is handled after the index lookup, so it is unaffected.

For tests, I want each rewritten method to be checked against an in-memory Room database. One case inserts a marker and reads it back through both the blocking and the reactive paths, checking that all seven fields match. Another queries an id that does not exist and checks that the result is null. A cursor that lacks one of the named columns should still produce an exception, which pins down that the throw-on-missing behaviour is preserved.